When a silent push refreshes a trip, the trip's car details screen that is already open keeps showing the old data. The refreshed trip details should appear on the open screen without the user leaving and coming back. Otherwise travellers can act on stale pickup information.

The success broadcast that carries a message, such as the refreshed trip's id, stores its TripsRefreshResponse under TRIPS_REFRESH_PARCELABLE_RESPONSE. The doc comment describes that extra as the plain success marker. A screen that wants the trip id has to look under TRIPS_REFRESH_STRING_RESPONSE. That is probably what the details screens read to decide whether a refresh concerns them, so they never see the id and never reload. I could teach every receiver to also check the parcelable extra. But the string key already exists for exactly this purpose, so the cleaner fix is for the message-carrying variant to put its response under TRIPS_REFRESH_STRING_RESPONSE. I'll also update the doc comment so the contract says which extra a message-carrying success uses.

I leave the request-type-only success path as it is. Any receiver that currently reads the message from the parcelable extra would stop getting it, so those still need a look. The test should open a car's details, save a modified copy of the trip to the repository, and fire the success broadcast with TRIP_DETAILS and the trip's id. It should then assert that the open screen shows the new text, "Logan Terminal E".